The explore screen's text row binding still expects the old ExploreText model. The filter list now works with RecommendFilter, whose label is exposed as a name. As a result, filter chips can't be bound to the row. The row should accept a RecommendFilter and show its name, and everything else about its behaviour should stay as it is.

ExploreTextBindingImpl handles the exploreText variable (generated id 13) through setVariable. It casts the incoming value to ExploreText and stores it in the item field. During executeBindings it reads getText() into exploreTextText, but only when the dirty flags match 0x3L and the item isn't null. A null item therefore still passes null to setText, which clears the row. The fragment's filter diff callback already compares RecommendFilter ids and names. The base ExploreTextBinding item field is also moving to RecommendFilter. That leaves the old ExploreText cast and parameter mismatched, and the assignment to item wouldn't compile.

I'll switch the cast, the setter parameter and the local variable to RecommendFilter, and read getName() instead of getText(). I'm keeping the setter name setExploreText and variable id 13 as they are, because the layout and any callers probably still refer to the exploreText variable. Renaming that would reach into the layout XML and its callers. Tests should check three things: a bound RecommendFilter shows its name, rebinding to null clears the text, and passing id 13 makes setVariable return true.